MainActivity's code is hard to follow because of two misleading or opaque names. The field holding the result of UserMessagingPlatform.getConsentInformation is called consentForm, though it holds consent information, not a form. That is confusing because the same code also deals with real MessageForm objects. The tab-selection listener lives in a class called h_2, in a package named w4, which tells a reader nothing. Both should get names that describe what they are, and behaviour must stay exactly the same.

Right now MainActivity stores the object returned by UserMessagingPlatform.getConsentInformation in a public field named consentForm. It then calls requestConsentInfoUpdate on that object twice with the same ConsentRequestParameters: once with an UpdateListener and a ConsentListener, and once with ConsentListener for both callbacks. The field's type is ConsentInformation, so the name suggests something it isn't. I'm renaming it consentInformation. I'm not wrapping or moving the state, because this is only about readability and other classes reach into the field directly.

The field is public, so the rename ripples outward. ConsentChecker.refreshConsentStatus reads consent_status through it. ConsentListener reads it in showConsentForm and in onConsentInfoUpdated, where it checks the pending form. MainActivityConsentTest asserts on formSource.pendingForm through it. All of these need updating. I'll still search the project for any remaining consentForm references, since files I haven't gone through may touch the field as well.

The tab listener is the class h_2 in package w4. Its only job is to move the pager to the selected tab. I'm moving it into app.ui, next to NewsPagerAdapter and the fragments, and calling it TabPagerListener. Its constructor stays the same and still takes the MainActivity. In MainActivity the w4.h_2 import becomes app.ui.TabPagerListener, and the addOnTabSelectedListener call is updated to match. Nothing about behaviour should change. The existing consent tests, with only the field name updated, should still pass: the pending form is cleared after setup, the dialog shows when consent_status is 2, and nothing shows when it is 3. A quick check that selecting a tab still changes the pager's current item would also confirm the moved listener.